The video transitions modifier panel no longer builds, because it still calls the shared bottom sheet, the transitions footer and the simple modifier page with parameter names they no longer accept. It needs to compile again and keep its look and behaviour: dark sheet with a visible handle, footer that dismisses, selectable direction options.

VideoTransitionsModifierPanel currently hands the bottom sheet backgroundColor, dragHandleColor and showDragHandle. It passes TransitionsPanelFooter isLoading, contentModifier and onDismiss, and DirectionModifierPanel gives VideoTransitionsSimpleModifierPage variants and onValueChange. Those components probably use other names now, such as containerColor, which other editor call sites already pass to their sheets. So I rename the arguments at this call site instead of adding wrappers or old-name overloads to the shared components. Only the names change here; the values stay the same: Gray900, Gray600, the navigationBarsPadding modifier, onDismiss, directions.options and onValueChange.

Two mappings need more than a rename. The sheet no longer takes a showDragHandle flag, so I still need to check that it draws the handle by default. Otherwise the panel silently loses it. I am also replacing isLoading = false with isMoreOptionsVisible = false. I should confirm in TransitionsPanelFooter that false hides the extra options control and that onClick is the dismiss action. A test should check three things: the handle shows, tapping the footer calls onDismiss, and choosing a direction passes that TransitionItem.Direction to onValueChange.